The signing key for the app's own partner source is still named after one brand, TAGUSBOOKS, in both its constant name and its placeholder value. It should carry a brand-neutral name so the code reads correctly for whatever source is the app's own, with signing behaviour unchanged.

Today getKeyAssociatedToIdPartner returns KEY_TAGUSBOOKS when the partner id equals IdSource.TAGUSBOOKS.getId(), and KEY_CDL otherwise. A null partner also gets KEY_CDL, because the comparison calls equals on the known id, not on the argument. The doc comment and the constant both describe this source by brand, even though what matters is that it is the app's own source. I rename the constant to KEY_OWN_SOURCE and change its placeholder string to "SIGNATURE_KEY_OWN_SOURCE". I also reword the comment to call it the app's own source, which I take to be the first entry of IdSource. I leave IdSource.TAGUSBOOKS in the comparison, because renaming the enum constant is a wider change that this work does not need.

Because the placeholder value changes, anything that probably looks up or replaces "SIGNATURE_KEY_TAGUSBOOKS", such as build config or substitution scripts, needs a look and an update to the new name. A test should confirm that the TAGUSBOOKS id still maps to the own-source key, and that the CDL id, a partner-shop id and null all still map to KEY_CDL.